The text-style helper used for the account chips has a vague name, `themeOf`, and a generic doc comment. Neither tells a reader which text it styles. Two doc comments in the account picker also still call the return type an Optional when it is a Result. All three should describe what the code actually does.

In the account picker, `styleView` styles each chip's TextView with `TextTheme.themeOf(view.getContext())`. That method returns a 14sp size in px, and its comment says only "A text style: its size in px." A call site that reads `themeOf` suggests some general theme lookup, not the fixed chip text size it really is. I'll rename it `chipTextStyle` and reword its comment to say it is the text style of a chip. A rename works better than adding a second method, because two names for the same value would keep the ambiguity. Before renaming I still need to search the project for other callers of `themeOf`, since each one has to move to the new name.

Separately, the comments on `loadAccount` and `showAccounts` say "Optional", but both methods use `Result<List<SiteItem>>`. I'll change that wording to "Result". No behaviour changes: the returned size stays at 14sp and the picker's logic is untouched. A compile check is enough, and no new test is needed.